When the time-shift timer is stopped and then started again quickly, the old worker thread can keep running next to the new one. Both loops then advance the time, so it runs too fast. Restarting should leave exactly one worker running.

Today `start` only spawns a thread when `needWork` is false. It then sets `needWork` to true, records `tsTime`, and launches a loop that runs `while (needWork)`. Stopping probably just clears `needWork`. The old loop only rechecks the flag on its next pass, and each pass advances by 100 ms of sleep. A `start` that lands in that window flips `needWork` back to true before the old loop sees it was ever false. The old thread carries on and a second one starts, so time advances twice per tick.

I could join the old thread in stop, but that blocks the caller and needs a thread reference I don't keep. Instead I give each `start` its own number by incrementing a volatile `generation` counter. Each loop captures its number and runs only while `needWork` holds and its number is still current, so a newer start retires the older loop on its next pass. I still need to check that `needWork` is visible across threads, perhaps by making it volatile. A test should call stop then start back to back and assert the time advances at the single-thread rate.